Two spots in the launcher activity still use placeholder-style local names that say nothing about what they hold: `localBitmap1` and `localWallpaperManager` in the first-run wallpaper setup, and `localIntent` and `localResolveInfo` in `getHomePackageName`. The wallpaper block is hard to follow because one variable is rescaled, set as the system wallpaper, turned into a blur thumbnail and rotated for the GL copy. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the code and its comments read clearly to the next person.

When `AppConfig.isFirstForWallpaper` is set, the first-run wallpaper block decodes the bundled image at `AppConfig.wallpaperIcons[AppConfig.wallpaperId]`. Below 720 px screen width it rescales that image to the screen size, then sets it through `WallpaperManager`. From the same bitmap it makes a 60 px wide thumbnail saved as "blur_pro" and a copy rotated 270 degrees, then recycles it before saving that copy as "for_jni_wallpaper_pro". All of this goes through one variable called `localBitmap1`, and the manager is `localWallpaperManager`. The "1" suffix hints at a sibling that does not exist, and the "local" prefix adds nothing. `getHomePackageName` has the same habit: it builds `localIntent` with `ACTION_MAIN` and `CATEGORY_HOME`, resolves it into `localResolveInfo`, and returns the package name.

Nothing is broken. The problem is readability. The comments in the wallpaper block point to the variable by name to explain recycling order, so the name should say what the bitmap is: the bundled wallpaper image, possibly rescaled. I'll use `bundledWallpaper`. It still fits after the scaling step, because the bitmap is still the bundled image, just resized. For the manager, `wallpaperManager` is enough. In `getHomePackageName`, `homeIntent` says which intent is being resolved, and `resolveInfo` is the plain name for the result.

I could also tidy other things nearby. `bmp` and `bmp3` are vague too, and `dstWidth` sits beside a literal `60.0F` in the height calculation. I'm leaving those alone to keep this a pure rename of the clearest offenders, so nobody can worry that I changed arithmetic or the recycle order. The recycle of the source bitmap has to stay after both derived bitmaps are created. A rename keeps that untouched, and the comment that names the variable must be updated to the new name so it doesn't refer to something that no longer exists.

Edge cases don't shift. The `screenWidth < 720` check, the thumbnail height formula, the file names "blur_pro" and "for_jni_wallpaper_pro", and the exception handling all stay as they are. In `getHomePackageName`, a null result from `resolveActivity` still throws inside the try, goes to `EventReporter.reportError`, and probably falls through to an empty string. The comment there already describes that, and it doesn't mention the variable names. These are method-local names, so no other file or caller needs to change. I should still check the rest of the class for any stray reference or comment using the old names.

Since behaviour is meant to be identical, the useful check is that the class compiles and existing behaviour holds. On a first run, the system wallpaper gets set, and both "blur_pro" and "for_jni_wallpaper_pro" are written. `getHomePackageName` should still return the resolved home package when one is set, and an empty string when resolving fails. No new test logic is needed beyond that.